Several private methods in the main game screen class have names that do not match what they do, which makes the menu dispatch and season flow hard to follow. The season routine is called a "campaign", the team-selection screen a generic "sub menu", a football match a "race", and the routine that shifts the player's own squad ratings claims to target "rivals". The main menu is confusing too: case 2 calls a method named for credits, and case 3 opens the instructions text through a method named for options. Please rename these methods to match their behaviour, with nothing else changing.

The class is called RaceGame, but everything in these methods is about football. runCampaign picks a team, sets up the squad and kits, calls LevelData.startSeason, and then plays rounds until LevelData.roundTotal is reached, simulating the other fixtures in between. That is a championship, so I am renaming it runChampionship. runRace resets quitRequested, clears the sound and resets roundCount before playing a match, and its callers treat it as one fixture, so it becomes runMatch. I am leaving the class name itself alone, because it is the screen type and other code probably refers to it.

runSubMenu is a very generic name. It switches to scene 3, takes a prompt string and a lastChoice argument, and writes the chosen team into teamIndex. The friendly-match path calls it twice, first with chooseOpponentPrompt and then with chooseTeamPrompt, passing opponentTeam as lastChoice. The championship calls it with chooseTeamPrompt and -1. It is a team chooser in every caller, so I am naming it runTeamChooser.

jitterRivals is actively misleading. It loops over RaceGame.squad, which is loaded from playerTeam, and changes each rating by a small random amount before clamping it to 0–100. Those are the player's own squad members, not rivals, so jitterRatings says what it really does. Its comment already notes that the argument n is not read. This change is only about naming, so I am keeping the signature and the body exactly as they are.

The menu pair needs the most care. Case 3 calls runOptions, which opens menu.openTextPanel and sets MenuView.redrawAll, so it is the instructions screen and should be called runInstructions. Case 2 calls runCredits, a loop that starts with refreshMenu. Given the volume-arrow handling elsewhere in the class, it is probably the options screen, and I will confirm that by reading its body before I settle on the name. The catch is that the name runOptions moves from one method to the other. If I do the two renames one at a time, I will briefly have two methods called runOptions, or I will point case 2 at the wrong body. So I am doing both at once: runOptions becomes runInstructions first, and then runCredits becomes runOptions. After that I check that case 2 still reaches the refreshMenu loop and case 3 still reaches the text panel.

All of these methods are private, so every call site is inside this class. Those call sites are the team chooser calls in the championship and the friendly match, the two jitter calls in the championship, the match calls in both flows, and the three menu cases. There is also a comment in the friendly-match branch that says the trophy phase in runRace is never entered, and it has to name runMatch after the change. Otherwise it points readers at a method that no longer exists. I will search the file for the old names, including in comments, so that none are left behind.

Since nothing should behave differently, the check is that the project compiles and the flows still work. A friendly match should still ask for the opponent first and then the player's team. A championship should still go back to the team choice when the roster editor is cancelled, and should still leave when the team choice is cancelled. Menu entry 2 should still open the screen that the old runCredits opened, and entry 3 should still show the text panel. If automated tests exist, they should confirm that menu case 2 and case 3 each reach the same screen as before the rename.